The class that represents link entries in the file tree has a name that misdescribes it: it is named as if it were a stats viewlet, and its URL accessor is named after stats. Rename it so the name says it is a link item, which makes code that deletes, removes or opens links easier to read and maintain.

In DeleteAction, allDeletable treats an item as deletable when it is a FileNode or a StatsViewletItem. That second type is really the plain link item. OpenAction already wraps the check in a helper called isLinkItem and reads the URL through getStatsUrl. RemoveItemsTask collects these items into a linkList and reads their ids. Every caller thinks of them as links, so the "stats viewlet" name only causes confusion. I could leave the class alone and add a subclass or alias, but then there would be two names for one concept. A plain rename to LinkItem, with getStatsUrl becoming getUrl, is cleaner.

Behaviour should not change. The instanceof checks and casts swap one type name for the other. In this file that means the import and the check in allDeletable; the FileNode branch stays as it is. The class file itself changes, as do OpenAction, RemoveItemsTask and probably other users that I still need to search for, including anything that calls getStatsUrl. The build compiling is the main check. A test should confirm that a selection of link items stays deletable and that opening a link passes the same URL to UrlOpener as before.